When I run SQL through SQLRunner with explicit commit turned on against a connection that is in auto-commit mode, the run fails at the final commit. PostgreSQL's driver rejects commit() under auto-commit. The run should finish cleanly in that case, because every statement is already committed.

SQLRunner.runSQL runs each statement through mStatement. When explicitCommit is set, it then calls commit() on the statement's connection once, after the last statement. A second runSQL path has the same block. Neither path checks the connection's auto-commit state. A JDBC driver may throw on commit() under auto-commit, and PostgreSQL's does. That SQLException lands in the catch after the loop, so a run whose statements all succeeded is reported as a failure. The fix is to skip the commit when getAutoCommit() returns true, and to do it in both places. I prefer that to switching auto-commit off myself, since that would change how the caller's connection behaves. I also do not want to swallow the exception, because that would hide real commit failures. The javadoc needs to say this too.

For tests, the new PostgresTestDatabase helper gives each test its own database. One test should run a script with explicitCommit on a default auto-commit connection and check that it succeeds and that its data is visible from another connection. A second test should use a connection with auto-commit off and check that the single commit still happens.